The chat DAO query classes hold their Room query as an unclearly named type, c7.v_2, and free it through an opaque q() call. That makes the code hard to read and to check for correct query handling. They should use Room's own query type and its release method by name, with no change in behaviour.

ChatSingleQuery keeps the bound query in a field typed c7.v_2 and takes that type in its constructor. call() hands it to f7.c_2.b with the dao's database and closes the cursor in a finally block. The query itself is freed only in finalize(), through q(). The same type and the same q() call are used in the sibling callables: ChatQueryCallable, QueryChatsCallable, ChatLoader and ChatWithContactsQuery. The paging sources take it as a constructor argument. I want every one of them to use androidx.room.RoomSQLiteQuery and call release(), so a reader can see that the query goes back to Room's pool.

This is a rename only. I am not moving the release out of finalize() and into call()'s finally, because that would change when the query is returned to the pool. I import RoomSQLiteQuery in each file that needs it and fix comments that still say q(). In ChatLoader the comment in the finally block also still names q() and probably should be updated. The release timing must stay the same in each file. A test should check that ChatSingleQuery still returns null when the cursor is empty, maps a row correctly, and always closes the cursor.